The composable lambda wrappers, including SwitchedLambda2A, call the changed-flags helper on androidx.compose.runtime.ChangedFlags. They also use three different method names for it: update, updateChangedFlags and changedFlags. Every wrapper should call the runtime's real helper, RecomposeScopeImplKt.updateChangedFlags, so the code builds and links against the Compose runtime in one consistent way.

Right now SwitchedLambda2A.invoke checks switch_field. When it is nonzero, it casts switch_target to DialogVariant.TextInputDialog and calls WinDialogKt.WinDialog. Otherwise it casts switch_target to CallErrorDialog and calls drawContent. Both branches get their flags from ChangedFlags.update(1). Other wrappers spell the same call as ChangedFlags.updateChangedFlags or ChangedFlags.changedFlags. Compose's runtime exposes this helper as a top-level function, updateChangedFlags, which Java sees through the RecomposeScopeImplKt facade class. So I'm pointing the import and both call sites at RecomposeScopeImplKt.updateChangedFlags and leaving the argument at 1. I'm not inventing a local ChangedFlags shim, because that would keep three names alive.

The same rename has to happen in every wrapper that uses the helper. That includes the ones passing 7 and the ones passing flags | 1. I also need to grep the rest of the project for any ChangedFlags reference still left. A compile check is the main test. A behavioral test should pin down that each branch still passes the result of updateChangedFlags(1) and returns Unit.INSTANCE.